The API response classes, ClassCategoriesResponse among them, mark their JSON keys with an annotation called c_2 from n9. The name says nothing about what it does, and it is unclear whether Gson honours it. Keys like "class_categories" should map reliably and be obvious to readers.

ClassCategoriesResponse takes a list of ClassCategorySummary under the JSON key "class_categories". Many sibling entities do the same with their own keys: OpeningHours, LocationsResponse, PackagePlan and others. I can't tell from the name c_2 what it is meant to do, so I'll switch every one of these to Gson's SerializedName and keep the key strings exactly as they are. Renaming a key here would quietly leave the property empty after deserialization. The Parcelable code stays as it is, so the parcel layout (the count, then each summary in order) is unaffected.

I'll keep each site's existing use-site target. OfferResponse and PackagePlan already use @field:, and the rest rely on Kotlin's default target. For those, I expect the annotation lands on the backing field where Gson reads it, but that is worth confirming. Any remaining imports of n9.c_2 elsewhere still need a look. A test should deserialize JSON containing "class_categories" and check that the list is populated, and also confirm the parcel round-trip still works.